Once the player stands past the end puzzle's last cell, the victory choices come out solid black in the fog colour instead of their own textured colours. They should emerge from the world's fog as the player advances, so the player can actually see and pick them.

StateRenderer hands Var.decision_fog straight to load_fog as the fog amount. Var.decision_fog passes 1 once the player is beyond the end puzzle's last cell, so the choices become fully fogged at exactly the moment they should be clearest. The value is also unrelated to the world's own fog, Var.fog, so the choice rows follow a different fog curve from the rest of the scene. The fix is to read decision_fog as how far the choices have come out of the fog. The fog amount becomes Var.fog scaled by one minus decision_fog. At 0 the choices sit in ordinary world fog, and at 1 they show their true colour. I clamp the factor to the range 0 to 1 with a clamp helper from teldara.Ixe, whose argument order I should confirm, so an overshoot cannot push the factor negative or past 1. I could instead flip the variable wherever it is written, but other code may read decision_fog with its current meaning, so changing only how this renderer uses it is safer. The class comment needs updating to match.

A test should play through to the win condition and then find a grown victory choice that is on screen and has a bright tint. It should render a frame and read the pixel at that choice's projected centre. That pixel should be close to the texture's colour multiplied by the choice's base colour, allowing some tolerance for texture border blending, and not the black of the fog.